The talk-screen tests (board, community, chat) wait for conditions by running the main looper only for work that is already due. The looper's clock never moves, so anything the app posts with a delay, such as a screen finishing after a short pause, a dialog closing or a scroll settling, never runs, and those waits can hang until they time out. Each test class also keeps its own copy of a helper that reads a view's text, and the board test lays out its list by hand. I want the waits to let delayed work come due, and these helpers shared in one place.

Today the board test waits with `await` and keeps its own `text(View, int)`, which casts to `TextView` and reads the text. Its `row` helper measures the `RecyclerView` at exactly 480 by 800 and lays it out before asking for a view holder. The base `waitFor` in `AppTest` loops for up to 30 seconds of wall time: it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms. `idle()` runs only what is due at the current looper time. Anything the app schedules with a delay stays queued, so waits such as `write::isFinishing` or the community scroll settling back to idle may never succeed.

Changing `waitFor` itself would make every app test's clock run on, including tests that may rely on a still clock. So I am adding a second wait, `until`, and keeping `waitFor` as it is. Both go through one private `poll` that takes a clock step. `waitFor` passes 0, which keeps the current behaviour (idle what is due, sleep 10 ms). `until` passes 50 and sleeps 5 ms between tries. A public `idle(millis)` wraps `idleFor(Duration.ofMillis(...))`, so that 0 means "what is due now". The talk tests switch from `await` to `until`.

One edge case: the looper clock now gains 50 ms on every try while the 30-second limit stays wall time. App time can therefore run well ahead, and timers the test did not expect, such as auto-dismissing pop-ups, might fire before an assertion runs. Conditions and the assertions after them need to hold up under that. The shared text reader and list layout probably belong in the base class too. Community and chat drop their own copies of `text`, and board's `row` calls a shared `layout(rows)`. That helper needs to keep the 480 by 800 exact size, or `findViewHolderForAdapterPosition` could return null for positions that used to be laid out. Whatever defines `await` today, probably the talk test base, still needs a look so that no caller is left behind.

The existing tests are the check. The board write flow should finish and show four rows with the new post on top. The community feed should page from 40 to 48 items, with "2024.04.15" at row 40. The chat echo should reach the sender. All of these should pass without relying on slack in wall-clock time.